When a queued action on a dynamik (bond) or a belohnungs_einloesung ends for good, its local row keeps its pending-sync flag set forever. This happens when a 'create' is refused, or when an entry is given up as stale. One case is a disconnect that has waited too long: the outbox entry is dropped, but the bond still shows as unsynced. Those rows are owned by the server and must not be deleted locally. They should just stop being marked pending.

Today onTerminalCreate handles both terminal 'create' failures and stale entries. It only knows task, strafe, event, belohnung and idee, and deletes those local rows. For any other entity type the when matches nothing. The stale path in the processing loop calls onTerminalCreate whatever the operation, deletes the outbox row and returns TERMINAL_ERROR. A stale disconnect of a dynamik therefore loses its outbox entry while the dynamik row keeps pendingSync set, and nothing will ever clear it. onTerminal's 'create' branch has the same gap for dynamik and belohnungs_einloesung, which its own comment admits.

Deleting those rows is wrong. Dynamiken and Einlösungen are server-owned, and removing a bond locally would hide real data until the next sync. The fix is to add branches to onTerminalCreate that call clearPendingSync on dynamikDao and einloesungDao. I keep the existing delete branches as they are. I put the change inside the shared helper rather than special-casing the stale path, so both callers benefit. That way the 'create' path and the stale path stay consistent, and the outdated comments in onTerminal and the stale block can be updated. The KDoc should say that these two types only have their flag cleared. I need to make sure both DAOs are injected and expose clearPendingSync.

A test should set up a signed-in Dom with a synced bond and queue a disconnect. It then processes that entry with createdAt four days back, past the threshold. It should assert three things: the outcome is TERMINAL_ERROR, the bond's pendingSync is 0, and the outbox is empty. The existing test's sign-in setup can be shared through a small helper.